In the task card adapter, the list that holds assignee full names for the avatar initials is called `abc`. The name says nothing about what it stores. Anyone reading the avatar code has to trace back to the loop that fills it before the initial-letter logic makes sense. Please give it a name that says it holds the assignees' full names, so the parallel relationship with the `images` list is obvious. The rendered avatars, initials and placeholder behaviour should stay exactly as they are. This is a readability cleanup only.

In the bind method, the adapter gets the assigned `TeamMember` objects through `nTask.getSelectedMemberFromListAsList(context, obj.getAssigneeList())`. It builds two lists in step from them. `images` gets either the member's image URL or the literal "placeholder" when the URL is empty. The other list, `abc`, gets the member's full name in both branches. Further down, whenever an `images` entry at index 0, 1 or 2 is "placeholder", the code loads the image_holder drawable into the matching ImageView. It then shows a text view and fills it with the first character of the trimmed name at the same index in `abc`. At the end of the populated branch both lists are cleared.

The problem is only the name. `abc` gives no hint that it mirrors `images` by index, or that it exists to supply initials. Because the two lists are read together at many call sites, a meaningless name makes it easy to misread which list gets which index. `fullNames` matches what goes in, since every entry comes from `getFullName()`. It also reads naturally next to `images`.

I am doing a plain rename and not restructuring. The code invites a bigger refactor. The placeholder-then-initial block repeats almost identically for the first, second and third avatar across several count branches. One list of small pairs, or one helper taking an image view, a text view and an index, would remove the repetition. That would change control flow, though, and deserves its own review. The aim here is a zero-risk readability change that leaves behaviour identical. So I am only replacing the identifier, at the declaration, in both add calls inside the loop, at every `get(0)`, `get(1)` and `get(2)` use, and at the final `clear()`.

On edge cases, the rename changes nothing. The comment above the initial extraction still holds: `substring(0, 1)` throws StringIndexOutOfBoundsException if a trimmed full name is empty. That risk is the same before and after. The lists are built in lockstep, one entry each per member, so index alignment is unchanged. The "placeholder" sentinel string and the Glide calls stay untouched.

Nothing else should need to change. `abc` is a local variable in the bind method, so no other file or member can refer to it. I still need to search the method to be sure no occurrence is left behind, since a missed one would not compile. I also want to avoid clashing with any existing local named `fullNames` in that scope.

For testing, this is a pure rename, and the compiler is the main check. If there is an adapter test, the useful thing to pin down is unchanged rendering. Take a task with one, two and three assignees, where some have empty image URLs. The initials text view should become visible and show the first letter of the matching member's trimmed full name. Members with URLs should get their image loaded and no initial. A case mixing a URL-less member with one that has a URL, at different positions, would confirm that `fullNames` still lines up index-for-index with `images`.